The presenter classes that drive the row lists carry placeholder-style local and parameter names. Examples are holder1 for the cast view holder, sel for a scroll position, p for the owning presenter, and single letters such as e for flags. Someone reading DetailsPresenter and its siblings has to work out what each name stands for, and the names differ from presenter to presenter. The wanted outcome is descriptive, consistent names across these presenters, with no change in behaviour, so the focus, binding and scrolling code is easier to read and maintain.

In DetailsPresenter, onBindViewHolder casts the incoming holder into a local named holder1. That local then sets the item under R.id.tag_extra, sets the title, toggles the icon for status 0 and calls updateStatus with the view's current focus. scrollToItem takes its index as sel. FocusListener's constructor takes p. None of these names says what it holds. The sibling presenters (StringPresenter, VodKindPresenter, VodKindTextPresenter, TextKindPresenter) use the same habits, plus e and extend for booleans, so the whole family needs renaming together to stay consistent.

I plan to use plain renames rather than any restructuring. The cast local becomes rowHolder in DetailsPresenter, which matches the other presenters. TextKindPresenter's local becomes kindHolder instead, and its holder constructor parameter changes from adapter to presenter. sel becomes position, the term RecyclerView itself uses, and p becomes presenter. I leave the logic alone: the tag_extra placement, the status-0 icon rule, the ScrollRunnable mode argument and the order of scroll-then-post all stay as they are. Folding the scroll duplication between presenters into a shared helper is tempting, but that would mix a behavioural refactor into a naming pass.

The edge cases are shadowing and public signatures. Inside the holder, a parameter called presenter must not hide a field the body relies on, so I'll check each class. Parameter names in Java don't affect callers, so external call sites need no edits. There is no new behaviour to test. The existing binding and focus tests, if any, should pass unchanged, and a build confirms nothing was missed.